The analytics reporter sends requests asynchronously and ignores the responses that come back, but it never releases them. Over time this can exhaust the HTTP client's connection pool and leak resources. Every reporting call should release its response once it arrives.

Each reporting method in AnalyticsReporter enqueues an OkHttp call, and its callback's onResponse body is empty. OkHttp expects the caller to close every Response, or at least its body. If that doesn't happen, the connection isn't returned to the pool and the client may log leaked-connection warnings. Because analytics fire often, the leak likely adds up. All six callbacks in this class share the same empty handler, so each needs the fix.

We never read the payload, so the simplest correct fix is to call response.close() in each onResponse. Wrapping the calls in try-with-resources would add nothing when nothing is read. Closing on error status codes is still needed, and an unconditional close covers them. onFailure gets no response, so it needs no change. A test should enqueue against a mock server and assert that the connection is released after each report. Other reporting code that uses the same pattern probably needs the same fix.